The auto-feeder does not drink potions when the player is hurt. With the bot running and hit points low, the restore items in the bag stay untouched, and the player can die while carrying potions. The feeder should read the player's actual hit points, maximum hit points, energy, maximum energy and per-item bag counts, the same values the rest of the game keeps current. It should stay idle while a level transition is in progress. A player with low hit points and a matching item in the bag should see that item used within about a second.

The run loop in AutoFeeder wakes every 250 ms. When the game screen is active, it checks a gate and then picks two items. chooseItemA looks at a time-style pair, elapsed and timeLimit. chooseItemB looks at health and maxHealth. Both then scan the item id tables { 1, 2, 3, 21, 22, 93, 94 } and { 4, 5, 6, 23, 24, 95, 96 } against player.itemCounts. The gate requires player.credits >= 2 and !LevelMap.suspended. None of these is the value the feeder should be judging. Credits have nothing to do with whether the player is alive enough to act. The bag counts are now held in statCounts. The live vitals are hp/maxHp and energy/maxEnergy.

That mismatch is why nothing gets drunk. The packet handler for the player-data message writes hp and maxHp, and it only mirrors them into health/maxHealth there. Any other path that changes hit points probably updates hp alone, so health goes stale. Even when it is current, itemCounts is not where the counts live, so the "count > 0" test never passes. And if credits sits below 2, the whole block is skipped anyway.

One option is to keep reading health/maxHealth and rely on the mirror in the dispatcher. I reject it: that copy happens in one message handler only, and relying on it would spread the dual bookkeeping further. The fix is to point the feeder at the fields that are the source of truth. The gate becomes hp >= 2 together with !LevelMap.transitioning. chooseItemA reads energy and maxEnergy. chooseItemB reads hp and maxHp. Every bag check reads statCounts. I keep the local names myTime and timeLimit in chooseItemA to avoid churn, even though they now hold energy. The selection logic itself stays as it is: the thresholds in healthNeeded, the best-first and cheapest-first scans, the limit < 30000 split, and the branches for large pools.

The existing guards still matter for edge cases. If maxHp or maxEnergy is 0, for example before player data arrives, the "limit > 0" check keeps the feeder from choosing anything. If the stat is already at its limit, nothing is chosen. The hp >= 2 gate means a player on 0 or 1 hit points is not fed; I leave that threshold alone. Ids up to 96 index statCounts directly, so the array's length still needs a look to make sure it covers them. During a level transition, the transitioning flag should hold the feeder back, because it also clears MainCanvas.overlay.

Other code that still reads credits, suspended, elapsed/timeLimit or itemCounts with these meanings, such as BotThread or the other bot threads, probably needs the same treatment, and I should grep for those names. The dispatcher's mirroring into health/maxHealth can stay for whatever still uses those fields.

The test should set up a game screen as the current screen with an open map, give the player maxHp 100, hp 10 and three of item 4, and run AutoFeeder for about a second with AutoPlayer3.running set. It should assert that statCounts[4] has dropped below 3. That checks the gate, the hp/maxHp reads and the bag lookup together. A companion case with a BotThread and no target, asserting that the player's position changes, guards the shared setup.